Leaving the transactions screen while a page is still loading sometimes shows a red snackbar with a cancellation message, as if the request had failed. A cancelled load should stay silent. Only real failures should produce the error snackbar and the failure UI state.

The transactions load in TransactionsVm runs inside a coroutine and wraps the fetch in a result, probably via runCatching. On success it updates pagination.hasMore and calls render(). On failure it calls appNavigator.showSnack with the throwable's message in SnackBarType.RED, then either shows the empty card for a first page or restores "Show more" for a later one. runCatching also catches CancellationException. So when the job is cancelled (the screen goes away, or a new load replaces an in-flight one through the Job or collectLatest), the cancellation is treated as an error. The user sees a spurious red snackbar, the loader state gets changed, and cancellation stops propagating.

The smallest fix is to rethrow CancellationException at the start of onFailure, before any snackbar or state change. I prefer this to replacing runCatching with try/catch here, because it keeps the structure as it is. A test should cancel the loading job mid-request and check that no snackbar appears and that the pagination state is left untouched. A second test should check that an ordinary exception still shows the snackbar and the empty card.